In CameraAlarmLogActivity, two local variables have names that say nothing: `s1` holds the start-of-day timestamp in milliseconds, and `pp` decides whether the day picker has to be rebuilt after the year changes. Rename them so the intent is clear to anyone reading or changing the date-range and year-picking logic. Behaviour must not change.

In the setup code, `s1` is the string that `DeviceUtils.parseTimeToMillis` returns for `buildDateTime(true)`. It is later turned into `startTime` with `Long.parseLong`, after `endTime` has been computed from `buildDateTime(false)`. The name hides that it is the start of the range in milliseconds, so I'll call it `startMillis`. In `setPickedYear`, `pp` is true when the picked year differs from `lastPickedYear` and one of three things holds: the last picked year was the current `year`, the leap-year status differs between the two years, or the new pick is the current year. That is exactly the condition under which the set of valid days changes and `updateDayPicker` must run, so `needsNewDayList` says what it means.

This is a pure rename of locals with no effect on order of evaluation. `endTime` is still parsed before `startTime`, and the boolean expression stays the same, so I won't restructure either one or pull the condition into a helper. Both variables are method-local, so nothing else in the project references them. No new test is needed. Existing behaviour around leap-year switches and picking the current year should stay as it is.